On the server-opening (kaifu) list, switching between showing some and all entries crashes. The adapter's full list is never filled in, so the toggle leaves the rows empty and counting them throws. Recycled rows with the hint button hidden can also keep an old date.

KaifuAdapter reads its rows from modelList, but setShowAll reads from allList, and this class never assigns allList. After setShowAll runs, modelList is null and getCount throws. The simplest fix is for the constructor to keep the list it receives in allList as well as in modelList. That gives setShowAll the whole list to work from without changing how the adapter is built or how callers hand it data. I still need to check whether any caller changes the list later or builds the adapter with null, because allList will share the same reference as modelList.

In getView, the branch that hides kf_hint_btn leaves kf_date as it was. If the row is a reused convertView, it probably still shows the date from an earlier item. In that branch I also clear kf_date to an empty string. A test should call setShowAll both ways and check that getCount returns a number and does not throw. It should also check that a recycled row with the hint button hidden has an empty date.